The exam paper launcher class still uses opaque short type names for its callback interface, composer, flag helper and unit return. This makes it hard to read, and it doesn't line up with the rest of the UI layer, which is moving to the standard Compose and Kotlin runtime types. It should use those standard types while keeping its behaviour exactly as it is.

ExamStateLauncher implements Z3.p_2 and has a single method, e. That method casts its first argument to O.k_2 as the composer. It null-checks the Integer second argument with getClass() and never reads its value. It runs level | 1 through O.u_2.d and forwards everything to HomeworkScreenKt.PaperContent, then returns M3.r_2.a. The callback field and the constructor parameter are also typed Z3.p_2. These map onto Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Sibling classes such as IndexedItemContent, PlayerOverlayLambda and DialogLambda are being moved to those names in the same sweep, so this class should follow.

The interface method has to become invoke, not stay e. Otherwise the class no longer satisfies Function2. The call into PaperContent keeps its argument order, and the level | 1 step stays, so a level of 4 still goes in as 5. The field a0.h_2 state is left alone, because I'm not sure what it maps to. PaperContent's signature probably has to accept Function2 and Composer too, and that still needs a look. Any code that builds ExamStateLauncher with a Z3.p_2 callback or calls e will also need updating. A test should check that invoke forwards every field unchanged, passes the flag as updateChangedFlags(level | 1), and returns Unit.INSTANCE.